The fake audio server used in tests and the demo launcher takes user first and domain second when adding voicemails and listing indexes. Every other fake service, such as history.addCall and contacts.addUser, takes domain first. Make voicemail seeding and lookup take domain first too, so test and demo setup reads the same across services and the two strings are not mixed up.

Right now server.audio.addVoicemail and server.audio.indexes take the user id and then the domain, for example ("100", "example.com", ...). Right beside them, history.addCall("example.com", "100", ...) and contacts.addUser("example.com", ...) put the domain first. Both arguments are plain Strings, so a swapped call still compiles. It would quietly store voicemails under the wrong key, and a forward check against "102" would then find nothing. I want one ordering everywhere, and domain-then-user is what the other services already use, so the audio fake should change to match. Reordering history and contacts toward audio would touch more code.

The fake audio service's signatures probably need flipping first. After that every caller has to follow: the add helper, forward and the saved-voicemail setup in this helper test, the VoicemailFragmentTest calls that pass ME and DOMAIN, and the seeding in StartApp. Any other callers still need a look, since the compiler won't catch a swap. The existing assertions stay as they are. A forward to "102" yields a count of 1 and then 2, and the fragment's saved and new lists show the right entries. That pins the new order, because a mismatch would put voicemails in the wrong mailbox.